The code that turns Settings feature flags into CAN data communication settings tests the feature bitmask against bare numbers: 1, 2, 4, 8 and 0x10. The Settings builder tests the helpnet bit the same way, against a literal 0x00000004. Nothing ties these numbers to the features they stand for, so a reader has to guess what each bit means. If a bit value ever changes, the two places can silently disagree. I want every feature check to refer to the feature by name, in one place, with exactly the same behaviour as today.

Right now CanDataCommSetting checks `settings.features` with raw masks. Bit 4 makes it return a map holding only an empty array under key 3. Bit 1 adds settings for types 1 to 3 and makes the fallback flag-only setting use device type 2. Bit 2 adds types 4 and 5. Bit 8 adds the identifiers 0x99F00003 and 0x99F00004. Bit 0x10 adds the C_VSP and C_PBRAKE signals. The Settings builder in LpaCommunicator separately tests a literal 0x00000004 to make helpnet exclusive. Each meaning lives only in a comment, so the two files share an unwritten contract.

I'll use named constants on LpaCommunicator.Settings for every feature check: HELPNET_COMMUNICATION, CRM_COMMUNICATION, METER_COMMUNICATION, VEHICLE_LOCATION and DRIVING_STATUS. The builder's exclusivity check and assignment will use HELPNET_COMMUNICATION too. Putting the constants on Settings, next to the `features` field they describe, is better than a private set inside CanDataCommSetting. Callers who build Settings probably want the same names, and a second copy would just bring back the drift. The "Flag 0x.." comments can stay, since they still document the bit values.

This must be a pure rename. Each constant has to equal the literal it replaces, or the helpnet early return and the CRM-driven device type will change quietly. The helpnet case needs care: the builder clears every other bit when helpnet is set, and CanDataCommSetting returns early on that bit. Both must read the same constant. I'll search for any other literal feature masks in the project that should switch over as well. A test should pin each constant to its old numeric value. It should also check that a helpnet-only Settings yields just key 3 with an empty array, that CRM alone with no vehicle info or CAN list yields a flag setting of device type 2, and that the vehicle-location and driving-status bits add their identifiers to the CAN list.